Two preference-key constants in GsbApplication have misspelled names: the key for the "find" data is named as if it were a date, and the key for the check-in ("qiandao") data has its pinyin garbled. Their string values are fine, but the misleading names make the code harder to read and search. Rename them to match what they store, without changing any stored key values.

Today FIND_DATE holds "3.1.0_findData" and QIAODAO_DATA holds "3.1.0_qiandaoData". getfindData() and getqiandaoData() read these from the default SharedPreferences and parse the JSON into FindBean and QianDaoBean. The values are correct. Only the identifiers are wrong: FIND_DATE suggests a date, and QIAODAO doesn't match the "qiandao" spelling used in the value, in getqiandaoData, or in QianDaoBean. I'm renaming them to FIND_DATA and QIANDAO_DATA so they follow the *_DATA convention the neighbouring constants use. I'm keeping the string values exactly as they are. Changing them would orphan data already saved on users' devices, since existing installs would look under a new key and find nothing.

These are public static fields, so any writer elsewhere in the project that refers to GsbApplication.FIND_DATE or QIAODAO_DATA needs the same rename. The compiler will flag any I miss, but I still need to look for the setters that store this data. Nothing observable should change. A simple check is that data saved under the old key string still loads through getfindData() and getqiandaoData() after the rename. Separately, in JsonUtils I'm renaming the local map in getAD from list to ads, because it is a Map and not a list. That is another naming-only cleanup.